The club history detail list crashes when a comment's nickname or content contains text that is not valid URL encoding, such as a bare percent sign. The row should still render in that case, showing the stored text as it is.

In the adapter's row rendering, when `ccts` is non-null, the nickname goes through `URLDecoder.decode` before `textView_name.setText`, and the content does the same before `textView_detail.setText`. Both values probably come from the server, and the code assumes they are always URL-encoded. `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes, like a `%` with no valid hex after it. Nothing catches that inside the view code, so one bad comment takes down the whole list.

I'll wrap each decode in its own try/catch for `IllegalArgumentException`. On failure it sets the raw string instead. Keeping the two separate means a bad nickname doesn't stop the content from being decoded, and the reverse. Validating the input first would mean repeating the decoder's rules, so catching is simpler. The icon and time code stay as they are. A test should check that inputs like "100%" or "%zz" show up as-is, and that valid encoded text is still decoded.